Two tests in TextEditorStylesTest open the ready-text list of a second text editor in the same way: tap the ready-text button, let the looper go idle, find the "ReadyTextDialog" fragment, and take its recycler view. The same four lines are copied into both tests. This is a test-only cleanup. The tests should open that list through one shared piece of code, so that a change to how the dialog is reached only has to be made once. What the tests check must not change.

Right now two tests build a second editor with TextEditorScreen.addText(watermarks). Each then clicks R.id.ready_text on it and calls ScreensTestSupport.idle(). Each looks up the fragment tagged "ReadyTextDialog" on the support fragment manager and pulls R.id.recycler_view out of the dialog's view. One test removes two templates through the remove_template buttons and checks that only "One" is left. The other taps the first row. Only what they do after the list is open differs, so the opening steps are plain duplication.

I'll pull those steps into a private static helper that takes the TextEditorActivity and returns the RecyclerView. It goes next to the existing tabTitles helper, and both tests will call it. A private static method fits what this class already does, and it matches the addOwnStickers extraction in StickerChooserActivityTest. I'm not putting it on TextEditorScreen. That would be a broader change, and this lookup is only used here, so keeping it local keeps the change small.

The helper has to do exactly what the copied lines did. That means the same idle() call before the fragment lookup, the same tag string, and no null checks. If the dialog fails to show, the test should still fail loudly right there. There is nothing new to test. The existing assertions already pin down that the list shows newest first, that removing rows updates storage, and that picking a row works. Both tests should pass unchanged once the helper is in place.